The Robolectric tests boot the real production application class, so every test run goes through the full app startup. The tests should run under a test-specific application instead, so they stay isolated and predictable, without changing what each test checks.

Right now ScreenFrameworkTest, like the other Robolectric tests in the common module, sets `@Config(application = BriaApplication::class)`. Robolectric therefore builds and starts the production application for every test. That probably drags in startup work the tests neither need nor control, and it leaves no single place to adjust the environment for tests. The clean fix is a `BriaTestApplication` in `com.lanvino.common`, with every test's `@Config` pointing at it. The alternative is guarding test-only behaviour inside BriaApplication itself, but that would mix test concerns into production code.

Some tests still fetch the context as a `BriaApplication`. FavoritesApiTest does this with `ApplicationProvider.getApplicationContext()`, and SendLogTest keeps its import too. So the test application probably has to extend BriaApplication, or those casts fail at runtime. I still need to check what else in the graph looks the application up by type. In this file only the import and the annotation change, and the comment about the common application still holds. The existing screen tests, run unchanged, should pin this down: they must all pass under the new application, and any test that reads the context as BriaApplication must still get an instance of it.